The shared confirm/cancel dialog class is named BMCommonDialog1. The name is unclear and does not say what the dialog is for. It should carry a descriptive name that tells readers it is a confirm/cancel prompt. Every call site and reference needs updating so the project still builds and behaves as before.

In GameWebViewHandler1, classId 2 casts the target to BMCommonDialog1, dismisses it, and then invokes its nullable listener, so a null listener is skipped. The same class is built directly in many places: MicThemeFragment, the store click listener, GiftAction, FriendRequestFragment, MainActivity and its handler and callback, and GameWebViewHandler2 casts to it on its isShowing-guarded cancel path. Callers set content, confirmText and listener. The "1" suffix tells nobody that this is a confirm/cancel dialog, so I'm renaming the class to BMConfirmCancelDialog in the bmDialog package rather than adding a typealias or a wrapper. Either of those would keep the unclear name alive in parallel.

This is a pure rename. Behaviour must not move. The dismiss-before-listener order, the null-listener skip, and the isShowing guard all stay as they are. What I still need to check is any remaining reference: other handlers, layouts, and reflection- or string-based lookups. A compile across all modules is the real test. After that, a quick check that the confirm path dismisses and then fires the listener once.